The fragment container screen no longer builds after the shared fragment helper moved into the app.support package and its builder changed. Also, when this screen is opened with scene-transition options, the enter transition runs before the hosted fragment has laid out its first frame.

Right now the activity imports fragmentHelper from the old support package. It builds the fragment request with withArguments(bundle) and then build(). The other containers, including the splash and account screens, are moving to app.support.fragmentHelper, so I am updating this import to match. I am also switching to arguments(bundle) with no build() call, the same form the splash container now uses. WebViewActivity still calls withArguments, so I am not assuming that method is gone. It probably just fits the new builder less well than arguments. The existing try/catch around the fragment lookup stays as it is.

For the transition, I postpone the enter transition with supportPostponeEnterTransition. I then start it from a window.decorView.post callback, which probably runs after the first layout pass, when the fragment committed in onCreate has its views. I keep this in a private applyActivityOptions so it only runs for launches that actually carry scene-transition options. Postponing on every launch would delay normal starts for no reason. I still need to check where it is called from.

A test should start the activity with transition options and confirm two things: the transition does start, so the screen never stays stuck postponed, and the fragment's views exist when it does.